The dialogue and choice-menu helpers in Hud use misleading parameter and local names. In showDialogue and showFramedDialogue, the argument called "title" is really the body text to display, "dialogIndex" selects a speaker, and the speaker's portrait path is stored in locals named "preview" or "dialogTitle". In showChoiceMenu, "prefix" is the question and "quickResponses" are the options. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename these so each name says what it holds. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now showDialogue takes a Script, an int it calls dialogIndex, a frame, and a String named title. It checks whether that string contains "[". If it does not, the whole string becomes the text and closeKey is 5. If it does, it drops the last three characters and parses the digit before the final character as closeKey. Then, when the index is greater than -1, it reads GameState.speakers[index].portrait into a local called preview. It also sets GameMain.speakerName from the same speaker. It loads a dialogue sheet, either a default one or one built from "/" plus the portrait path, advances it to the frame, sets wrap widths, grabs the cells, and lays out the text. showFramedDialogue does the same for the speaker, but it calls showWrappedText directly on its string. There, the portrait lands in a local misleadingly named dialogTitle.

So the names are wrong. The string is never shown as a title. It is the body text that layoutTextFromSource or showWrappedText wraps to the screen width minus twice the side margin. The index points into GameState.speakers, not into any dialog table. The portrait path is named "preview" in one method and "dialogTitle" in the other, which reuses the word for something unrelated. In showChoiceMenu, "prefix" is the question text that gets a 'D' color code prepended when its first character matches none of ColorPalette.colorCodes. "quickResponses" is simply the array assigned to GameState.choiceOptions.

I'll rename the parameters to speakerIndex and rawText/text in the dialogue methods, and name the portrait local portrait in both. In showDialogue the incoming string is rawText, and the stripped version is text. This keeps the distinction between what the caller passed, with its optional "[n]" suffix, and what gets laid out. The comment about the trailing "[n]" should refer to text rather than title. In showChoiceMenu I'll use question and options. I'm only renaming. I won't fold the duplicated branches together, even though both sheet-loading branches share most of their code. Merging them would change more than the names, and the request is about clarity, not structure.

Because Java parameter names aren't part of the call signature, callers elsewhere don't need touching. Types and order stay the same. The only thing to double-check is that no local in these bodies already uses the new names. In showDialogue, text and portrait must not shadow anything, and question is reassigned in showChoiceMenu just as prefix was. That's fine for a non-final parameter.

Edge cases stay exactly as they are now. Text with "[" still assumes the last three characters are "[n]". Text without it still gets closeKey 5. An index of -1 still skips speaker setup while still setting GameState.dialogueOpen. An empty question would still throw at charAt(0), as it does today. I'm not changing any of that.

For testing, the point is that behaviour is identical. Call showDialogue with text ending in "[3]" and without, and check closeKey and the laid-out text. Exercise both the empty-portrait and the non-empty-portrait speaker paths. Check that showChoiceMenu still prefixes 'D' only when the first character isn't a color code, and still stores the options array unchanged.